While a video export runs, the editor shows no progress overlay. The overlay is still commented out because the activity has nowhere to hold the running export. Users should see export progress, the overlay should go away when the export finishes or fails, and Export should work again after a failure.

VideoEditingActivity exposes the preview player and player view, but it does not track the export's Transformer. The ExportProgress block in EditingScreenContent is commented out and has nothing to read. I'll give the activity an observable `transformerState`, a mutableStateOf holding a nullable Transformer, so Compose recomposes when it is set or cleared. exportComposedVideo gets a new `onTransformerReady` callback. It is called right after the export jobs are launched, and EditorExportScreen uses it to set the state through findActivity. Passing the callback avoids having the export helper depend on the activity.

The state must be cleared on both endings. onExportCompleted sets it to null before starting PreviewSavedVideoActivity, and the failure toast lambda also nulls it. On a failed export, isSaving and isExportStarted are currently left as they are. I'll reset both there; probably that is why a second Export does nothing after a failure. The overlay's third argument becomes getMediaUris().

A test should check three things. The state becomes non-null while an export runs. It goes back to null after success and after failure. After a failure, Export can start another export.